The UK and Irish API and mobile host URLs in the constants class are hardcoded, so pointing the app at a staging or mock server means editing source and rebuilding. Make these hosts overridable at launch while keeping today's production URLs as the defaults.

Right now API_HOSTURL, API_HOSTURL_IRE, MOBI_HOSTURL and MOBI_HOSTURL_IRE are fixed string literals in Constants. Anything built from them is locked to production hosts. To run against another backend, someone has to change the literals by hand and take care not to ship that edit. I want each host to be read from a JVM system property, with the current literal as the fallback. That way nothing changes unless a property is set. Each of the four hosts gets its own key (elvilia.api.host, elvilia.api.host.ire, elvilia.mobi.host, elvilia.mobi.host.ire), so UK and Ireland can be redirected separately.

These fields are static finals, so the lookup runs once, when the class initialises. A property set after that point is ignored. That limits when tests can set it, and it is why I am not going for a runtime-switchable setting. Anything that derives URLs from these hosts still needs a look to confirm it concatenates at use time and doesn't cache copies somewhere else. A test should check two things: with no properties set, the defaults are the exact current strings; with a property set before class load, that value is used.